On the user profile edit screen, an exception in either of the two background requests is only recorded, so the screen probably never hears that the request failed and the user gets no feedback. When the fetched profile is bound, a non-numeric stored birth year throws and breaks the rest of the binding. The location and "interested in" fields also come from locally stored settings rather than the profile just fetched, so they can be stale. Failures should reach the screen, a bad birth year should only leave the age blank, and these fields should reflect the server's data.

Right now both request methods in UserEdit end with a catch that calls Ci.Record with the error text and does nothing else. The normal path ends with Hl.sendMessage(Msg), so the handler is the only way the UI learns the outcome. When anything throws before that, no message is sent. The handler probably treats what==1 as the failure case, so I want the catch to call Hl.sendEmptyMessage(1). That way a network or parsing error goes down the same path as a reported failure, and the user is not left waiting. The sibling activities, such as UserInfo, AmendPwd and AmendMeiYoID, get the same treatment, with RegOk using its own code 2. I still need to check that 1 is the right failure code in each of this file's two request methods.

In the bind step, TvAge is set from Stime.year minus Integer.valueOf(Sd.GetBirthYear()). A missing or non-numeric value throws a NumberFormatException there, and every field after it is never set. I will wrap only that statement and catch only NumberFormatException, so the age stays empty and the other fields still fill in. Wrapping the whole bind would hide real errors. SlideLeft and UserInfo get the same guard.

TvPosition and the FindSexTo branch currently read Sd.GetProvince, Sd.GetCity and Sd.GetFindSexTo. Those are local settings and may not match the profile just fetched. I will read "Province", "City" and "FindSex" from ListItems.get(0) instead, the way AlubmNum already uses "TotalPicsShow". I need to confirm the fetch code stores those three keys, because a missing FindSex would throw on toString. The mapping stays the same: "1" is men, "2" is women, anything else is either and stored as "0". A test should check that a non-numeric birth year leaves the age blank while the position and interest still show the fetched values, and that a request throwing leads to the failure handling.